Under Robolectric, a test can inherit state from an earlier test in the same sandbox. Database handles still point at the previous test's files. A signed-in session, cached city lists and the auto-login flag all carry over. This makes tests such as the boot-time saved-login check, the score resend service and the watch-code screen depend on run order. Each test should start the app as if it were freshly installed, so results do not depend on which tests ran first.

Right now the test application's onCreate only writes the environment preferences, pointing the URL at the local server plus "/fun-golf-mobile" with env 1, and then calls super.onCreate(). Robolectric builds a new application per test, but static fields survive within the sandbox. So DbManage keeps its managers map and its appContext from the previous test. DbOpenHelper's private static helpers map keeps open helpers bound to files that no longer match. SessionCache still holds the last login. CityListCache.instance still holds cached city lists, and the LoginState auto-login flag keeps whatever value the last boot left it at. The new boot test waits on LoginState.isAutoLoginFinished and on freshly saved city rows, and the score service test reads rows back by game, so stale state breaks both.

I'll reset everything at the very start of onCreate, before the preferences and before super.onCreate(), so the base application rebuilds on clean state. DbManage.closeAll() comes first, so old helpers close before their maps are cleared. appContext and DbOpenHelper.helpers are not reachable from outside, so I set and clear them through reflection rather than changing production classes. I then clear the session and null the city cache. I set the auto-login flag to finished, probably because a test that is not booting should not wait on it; the boot thread probably resets it when a saved login runs, which needs a check. The tests to run are a saved login that signs in at start, a refused saved login that ends signed out, and the resend service clearing finished rounds, each run alongside the others.